When a Hindi topic has no questions, the quiz screen still opens, but the answer key it shows after an option is tapped is not an empty string, because the solution was never set. An empty topic should show an empty answer key rather than break.

The Hindi quiz queries aptitudeinhindi by tag_id and fills the views only when cursor.moveToFirst() succeeds. On an empty result nothing is assigned, so sSol keeps Java's default of null, as the existing comment says. The option handlers probably put sSol into ansTxtview or compare against it. With null, the answer text is not the empty string, and a comparison could throw. The simplest fix is to initialise sSol to "" at its declaration. Any loaded question still overwrites it, and no extra branch is needed in the empty-cursor path. I also update the comment so it says sSol stays empty.

The English Testone has the same problem, and it also needs sId seeded so that Next can work out the next id, but that is handled in its own file. A test should empty the tag 348 rows, open संख्या पद्धति, tap option o1, and assert that ansTxt is "".